The helper that saves CoordinatorLayout attribute data for the layout inspector passes a hard-coded integer, 2130968944, as the default style attribute. That number is opaque and breaks silently whenever resource IDs are renumbered, so the inspector could end up attributing values to the wrong style. The coordinator should reference its real default style attribute, and the parameter names in both save helpers should say what each argument actually is.

Right now saveCoordinatorAttributes forwards its arguments to saveAttributeDataForStyleable and passes the literal 2130968944 as defStyleAttr, with 0 as defStyleRes. saveViewPagerAttributes passes 0 for both. The comment already says the coordinator uses a fixed default style attribute, so the literal is meant to be that attribute's ID. Resource IDs are assigned when the app is built and can shift as resources are added or removed, so a frozen number is fragile. The fix is to reference R.attr.coordinatorLayoutStyle, which means importing wellefen.colorize.R. I should check that this attribute actually exists in the app's R class and that it is the same one the coordinator passes when it reads its TypedArray. If that holds, the saved data matches what the view really used.

While I'm in here I'll rename the parameters. The current names are attrs for the int[] styleable, attrsSet for the AttributeSet, and a for the TypedArray. Those are confusing, because in the platform API "attrs" usually means the AttributeSet. I'll use styleable, attrs and typedArray in both helpers. Only the names change, and argument order stays the same, so callers are unaffected. The view pager keeps 0, 0. A check worth having is that the coordinator's saved attribute data resolves against coordinatorLayoutStyle on API 29 and above.